The date-range popup misbehaves in several ways. Tapping outside the panel or on the other area tells the listener about the dismissal twice. In single-select mode, picking a second preset leaves the first one highlighted, and the new choice is not tracked. After `setDate` rebuilds the rows, stale selections from the old rows linger. Picking a begin date later than the end date moves the end date on screen but not in the stored value. The listener should fire once, highlights should match the choice, and stored dates should match what is shown.

The root and `flOther` click handlers call `onDismissListener()` and then `dismiss()`. Dismissal already notifies the listener through `onDismiss`, so these taps report twice. I'll drop the explicit calls and let `dismiss()` be the single path, and update the comment to say so. I should confirm that `onDismiss` really invokes the listener, so that no tap path ends up silent.

In the preset click handler, the backgrounds in `lastClickViews` are only reset when `!singleSelect`. In single-select mode the old highlight therefore stays. The add condition also requires `lastClickViews.isEmpty()`, so after the first pick no later pick is ever recorded. I'll reset the backgrounds unconditionally, then clear the list when `singleSelect`, and leave the add condition alone. Multi-select keeps accumulating as before. A related leak is in `setDate`: it calls `container.removeAllViews()` and rebuilds via `initView`, but `lastClickViews` still holds the detached views. Those views would be repainted on the next click, and in single-select mode they would block the new add. Clearing the list alongside the container fixes both problems.

For the `BEGIN_DATE` branch, when the new begin date is past `tempEndDate`, only the temp value is moved up and the `endDate` field stays stale. I'll assign `endDate` as well. The sibling dialog `CommonSelectDateDialog` gets the matching fix, so the two behave the same.

Tests should pin down a few things. The dismiss listener should fire exactly once per outside tap. In single-select mode, two consecutive preset taps should leave exactly one highlighted view and one tracked view. Calling `setDate` twice should not resurrect old highlights. Choosing a begin date after the end date should leave `endDate` equal to the begin date.